The settings tab factory that `PaddingInsetsListener` implements should create its panel through a method whose name says it makes a fragment. Today the method is called `createHolder`, but it returns a `BaseSettingFragment`, so tab code reads as if it built a view holder. The method and this class's comments should use the fragment name. The class also reads static fields on `RadioActivity` and `SelectPlayerActivity` by names those activities are moving away from. It needs to follow their current names so the project keeps building. Nothing else about what the class does should change.

`PaddingInsetsListener` does two jobs, both keyed by the `type` fixed at construction. Its factory override switches on that type. Type 26 gives a `FormatSettingsFragment`, 27 gives a `MultiScreenFragment`, and 28 has its own fragment. Every other value gives an `AutomationSettingsFragment`. Its `e` method pads the view with the four sides of `insets.a.h(519)` and returns the same insets. The factory method is called `createHolder`, which misdescribes its result. The tab factory interface it overrides should declare `createFragment`. Because it is an `@Override`, the name has to match that declaration exactly. A second alias method would leave both names in use and keep the confusion, so I rename it outright. The class comment and the comment on the `type` field both name `createHolder`, and they need the new name too.

In `e`, case 21 reads a `CookieManager` from `RadioActivity` into an unused local, and case 23 reads an int from `SelectPlayerActivity` into an unused local. Those fields are taking the names `cookieManager` and `INITIAL_VALUE`. I keep both reads, because removing them might change when those classes get initialised. I only point them at the new names. The padding and the returned insets stay the same in every branch.

Other implementers of the tab factory interface, and every place that calls the factory, probably still use the old method name and need a look. A test should pin down the mapping through `createFragment`:
- 26 gives `FormatSettingsFragment`.
- 27 gives `MultiScreenFragment`.
- 0, 2 and 99 give `AutomationSettingsFragment`.

It should also check that `e` for types 21 and 23 sets the padding from the insets and returns the same object it was given.